When a note arrives from a tap-to-share transfer, the service that receives it handles the shared records on the main thread. Receiving should store the note as a new note without holding up the main thread, and a test should confirm the note lands in storage.

Right now onStartCommand parses the shared records and, probably, writes the note through the database, all on the main thread inside a try block. That block catches IllegalArgumentException and SecurityException, and the method returns START_STICKY. Database work on the main thread risks jank or ANRs. Room may also reject main-thread queries outright. The simplest fix is to launch the existing try/catch body in CoroutineScope(Dispatchers.IO) and keep returning START_STICKY straight away. The same two exceptions stay caught inside the coroutine. I considered lifecycleScope, but this class extends plain Service, not LifecycleService. A hand-rolled executor would add more than this one-shot job needs. The scope is never cancelled in onDestroy, which seems acceptable for a short import but is worth a later look.

The test needs to start the service with an intent whose "EXTRA_SHARED_DATA" holds the Gson JSON of the records built from a RichNote. Because the work is now asynchronous, the test should poll the DAO off the main thread until exactly one matching note exists. It should then assert that the stored note's localId differs from the sender's, so the note is stored anew rather than reused.